When one of the setters on these domain objects (for example setNewmatbup_found or setV_stextfrommatbas) is called after the matching JavaFX property has been created, UI controls and listeners tied to that property do not refresh. The stored value changes, but observers never learn about it, so screens show stale data until rebuilt. Every setter that pushes into an existing property should reliably notify its listeners and bindings, here and in the sibling domain classes that follow the same setter pattern, so the UI stays in step with the model.

Each setter first writes the new raw value into the field's wrapper object with putValue, then, if the property exists, calls set on the property with this.field. The field is the same wrapper instance every time; only its contents change. A JavaFX object property decides whether anything changed by comparing references, so handing it the identical wrapper it already holds is treated as no change. No invalidation and no change event fire, and listeners keep showing the old contents. The existing comment says the call exists so listeners see the new value, but as written it cannot achieve that once the property holds the wrapper.

I see two alternatives and prefer neither. I could make a fresh wrapper on each set, but the fields are probably referenced by identity elsewhere, for metadata and dirty tracking, and replacing them throughout generated-looking classes is risky. I could subclass the property to expose a forced fire, but every property creation site would then need changing. The smallest fix that works with plain properties is to set the property to null and then back to the wrapper. Both steps change the reference, so each fires, and the final state is the same wrapper as before.

The cost is an extra notification: observers briefly see null. Any ChangeListener or binding converter on these properties has to tolerate a null value, which probably holds already since a property can start empty, but that is worth checking for the date and integer fields. Converters formatting an EFCDate, for instance, must not throw on null. The comment in SoLiBomDocItemWulMrpBrr notes that setting a bound property throws a RuntimeException after the field is written; with this fix, the first set, to null, is the one that throws, so the wrapper is still updated before the exception. I leave that behaviour unchanged. The identical pattern appears in DcMatNewPrc, SoLiMatPrc, SoLiBomDocItemWulMrpBrr and probably other domain classes, so I apply the same two-step update there. In DcMatNewPrc the one-line if needs braces.

A test should create the property through its getter, attach a ChangeListener, call the setter with a new value, and check that the listener ran and the property's value now holds the new raw value. A second call with another value should notify again. Calling the setter before the property exists should still just store the value without error.